The Canon SELPHY USB plugin describes a printer's capabilities in its own shape: a colour flag and a copy limit, with no yes/no for multiple copies. Today that shape doesn't fit the app's `PrinterCapabilities` model. USB-connected SELPHYs should report their capabilities like other printers so they can be detected, connected to and printed on.

Today `PrinterCapabilities` has one primary constructor. It takes `modelName`, `connectionType`, paper sizes, `currentPaperSize`, then a boolean (probably whether copies are supported), `maxCopies`, the status and ink flags, device and accessory status, resolutions and image formats, with colour modes and source defaulted. The USB plugin passes `supportsColor` first and has no copies boolean, so its calls don't line up. I'd rather add a secondary constructor in the plugin's shape than rewrite every plugin call site.

The new constructor drops `supportsColor`, because the model has no field for it and the SELPHY prints in colour anyway. It derives the copies boolean as `maxCopies > 1`, so a limit of 1 or less means no multiple copies. The signature starts with a `Boolean` instead of a `String`, so overloads don't clash. `DetectedPrinter`, `DeviceStatusInfo` and `AccessoryStatusInfo` need matching constructors. A Robolectric test should detect a SELPHY CP1500 on USB, print two copies and see both arrive, which checks that the capabilities let copies through.